A KeyedHeaderRow that has no header item crashes when it is compared with another row or hashed, for example during list diffing or when it is put in a set or map. Rows without a header should compare and hash normally, without throwing.

Right now equals and hashCode in KeyedHeaderRow read headerItem.id and headerItem.name directly. In equals, the header check is part of isSameHeader, alongside the row id. In hashCode, both fields feed the 31-multiplier chain. The header item is probably nullable, since it is a Java-side getter that may return null. When a row is built without a header, both methods therefore throw instead of returning a result. The name can also be null, and hashCode already fails on that today.

I'll make every header access null-tolerant rather than requiring a header on every row, because header-less rows are probably legitimate. In equals, two rows with no header then match on the header part. A row with a header and one without do not match. In hashCode, a missing header or missing name contributes 0, which is consistent with equals. The key, row id and adapter parts stay as they are.

Tests should pin down three things. Two header-less rows with the same key, id and items must be equal, have equal hashes and not throw. A header-less row must not equal an otherwise identical row that has a header. A header with a null name must hash without error.